A board configured with a texture and also with the cell-view flag turned on cannot change its skin. The cell view only exists when no texture name is configured, but the title/skin path trusts the flag alone. So calling setSkin on such a board probably fails with a null dereference instead of swapping the board image. Skin changes should work the same whatever that flag says: after setSkin, the board image should show the newly requested texture. A regression test should cover this combination. The current board test only exercises a plain texture configuration.

In BoardView, setTitle records the new name in currentTexture. It then branches on factory.textures.useCellView. When the flag is set, it reads cellView.title, compares it to the new title and walks cellView.dimension to update every cell. The comment next to that branch admits an assumption: cellView is non-null whenever useCellView is set. The constructor only guarantees that when no texture name is configured. A config that names a texture and also sets the flag therefore reaches a null cellView. I expect setSkin goes through setTitle, so swapping skins on that kind of board blows up before the image is ever retextured.

The fix in BoardView is to branch on whether cellView actually exists rather than on the flag. I could instead have the constructor always build a cell view when the flag is set, or reject that config combination outright. Both options change what gets built or accepted for existing configurations. Testing the field that setTitle really dereferences is the smallest change that matches what the constructor does. The comment gets rewritten to say the cell view exists only when no texture name is configured, whatever useCellView says.

Most of my work in this test file is about making room for a second case. Today the single test, showsPiecesOnTheirCellsAndFocusFollowsEvents, builds everything inline: the LoggerFactory, the AssetManager reading from src/main/assets, the EventBus2, and the whole BoardViewFactory with a hard-coded TextureConfig of the back and front Connect Four images. I want a second board with a different TextureConfig, so I lift logs, assets and bus into instance fields. The factory construction moves into a private helper that takes the TextureConfig as its only parameter. Everything else passed to the factory stays as it was: layouts, config, labels, the cells helper, the scale function, the border config and the grid factory. JUnit creates a fresh instance per test method, so field-level state such as the bus subscriptions does not leak between tests. The existing test then calls the helper with its original texture pair, and its behaviour should be unchanged.

The new test, textureBoardWithTheCellViewFlagTakesANewSkin, builds a board of Dimension.of(6, 7). Its TextureConfig has "ConnectFourBoardBack.png" as the first name, null for the second, and true for the cell-view flag. This is exactly the combination where a texture name is present but the flag claims a cell view. The test then calls setSkin("ConnectFourBoardFrontBrick.png").

What the test should pin down is the visible outcome, not merely that nothing throws. I cast board.image to an Image and read the texture from its TextureRegionDrawable. I assert with assertSame that it is the very Texture the AssetManager hands back for the brick file. assertSame rather than assertEquals makes sure the board uses the managed asset and has not loaded a separate copy. This depends on setSkin loading the texture through the same AssetManager, probably synchronously, so that assets.get succeeds after the call. That is worth confirming when the test runs.

The test needs new imports for Texture, Image and TextureRegionDrawable. It runs headless with the GL stub already installed in the class setup, so texture loading should behave as it does in the existing test. I don't need to add the board to a stage, since only the image's drawable is inspected.